When a user attaches a screenshot on the feedback input screen, the preview loads the picked image directly from its content URI at full size. Large photos cost a lot of memory and can fail to show, and a file that is not really an image still reaches the preview path. The preview should show a small, bounded thumbnail of the chosen file. It should stay empty when the file cannot be decoded, and the image path should still be kept for upload.

Right now, when a REQUEST_IMAGE result comes back, onActivityResult turns the returned URI into a file path with FileUtils.getFilePath. If the path is non-null, it replaces imagePaths with that path and hands the raw URI to imageIv.setImageURI. That decodes the whole picture at its native size on the UI thread, with no bound. A gallery photo can be far bigger than a small preview view needs. I already have the resolved path, so I'd rather decode from that. I'll use the existing NotificationUtils.decodeBitmap helper capped at 256 by 256 and set the result with setImageBitmap. I still need to check that this helper subsamples and returns null on failure rather than throwing. Leaving the Uri local and the android.net.Uri import in place would be pointless, so both go.

For edge cases: a null path skips everything as before. A path that fails to decode keeps its place in imagePaths, because the upload step decides what happens next, but the ImageView is left untouched. The feedback tests no longer need native graphics mode for this. They should check that picking a valid image stores its path and sets a drawable, and that an undecodable file doesn't crash the result handling.